The timer alarm receiver toggles the sleep timer by comparing against the bare numbers 9 and 10. Readers cannot tell which is "on" and which is "off". If the player's timer codes ever change, the receiver silently stops toggling while still pausing playback. The receiver should use the player's named timer states.

In onReceive, TimerAlarmReceiver reads PlayerMusicManager's timerStatus and flips it: 9 becomes 10 and 10 becomes 9. Any other value leaves the timer alone. In every case it then calls pause(). The numbers match PlayerManager's timer codes only by convention; its field comment says the timer starts as TIMER_OFF, yet the field is initialised to a bare 10. I switch the when branches and the timer() arguments to PlayerManager.TIMER_ON and TIMER_OFF and add the import. I reword the comment to name the states. This only works if those constants are compile-time values so they can serve as when branch conditions, which I still need to confirm.

In PlayerManager I do the same for timerStatus and repeatStatus, initialising them to TIMER_OFF and REPEAT_OFF instead of 10 and 2. Behaviour should not change. A test should pin down that TIMER_ON toggles to TIMER_OFF and back, that any other status is left as is, and that pause() runs every time.